On the input selection menu, an input whose name has no string resource gets no menu line, and after that the menu gets out of step. If one input is missing, choosing a line below it switches the amp to the wrong input. The highlighted icon for the current input can also land on the wrong line or on no line at all. The menu should always switch to the input that is printed on the chosen line, and it should highlight the line for the input the amp reports, even when some inputs are left out.

Right now init walks the sound-field list from the connected device info and adds a GLItemSubMenu only when resIdInputName is non-zero. The loop counter is passed to getLineY, and nothing records which input ended up on which line. When a line is chosen, indexMenu is passed straight to getSoundField, and its input id is parsed as hex and sent with setAmpInput. updateIconIndex likewise sets mIndexIcon to currentIndex, which is an input index. Both only work while every input produces a line. The existing comment says as much: indexMenu names the right sound field only under that condition. One skipped input shifts every later line by one against its input.

The fix I want is a list that is rebuilt on each init and stores the input index of each line. I append to it in the same branch that adds the menu line, so the two lists always have the same length. Selection then converts the line index to an input index by looking it up in that list. Going the other way, updateIconIndex uses indexOf to turn the current input index into a line index. I could instead rely on an input's position in mMenuLines matching its list position, but that is exactly the assumption that breaks, so an explicit mapping is better. Vertical placement through getLineY(line) is a separate layout question and I am not changing it here.

There are edge cases. If the current input has no line, indexOf returns -1, which leaves no icon highlighted rather than marking some other input. The index passed to setAmpInput must always come from a built line, so the mapping lookup cannot go out of range once init has run. The sound-field screen has the same skip-and-misindex pattern with its soundFields list, and it gets the same per-line mapping. getSoundFields and getCurrentSoundFields in CecDeviceInfo should also stop throwing when there is no model detail or the input number is negative. Then an empty or unknown list just produces an empty menu.

A test should set up a device whose inputs include one id with no matching resource ahead of others. Choosing the line after the gap should send the hex value of the later input's id. The icon index for a reported current input should match that input's line. A current input that was skipped should give -1, and a device with no model detail should build an empty menu without crashing.